The touch-scaling listener for buttons looks up its label backgrounds through `r1.a_2`, a helper whose name says nothing about what it does. Other classes in the app do the same, or use `app.compat.ResourceCompat`, for the same drawable and color lookups. Anyone reading or maintaining the code has to guess what these calls do. The wanted outcome is that these lookups go through the standard AndroidX compatibility API, so the code reads plainly and acts the same as before. That means the same pressed and normal backgrounds, the same 150 ms transitions, and the same final background after a release.

Right now `ScaleTouchListener` gets drawables in five places, all through `a_2.getDrawable(context, id)`. When a press is released, it clears the label's background. It then builds a `TransitionDrawable` that fades from `pressedBackground` back to the drawable whose id is kept in the label's tag, and starts it with 150. When the shrink ends, it puts back the plain tagged drawable. On press, it builds the reverse two-layer transition. Each call takes a context and a resource id and returns a drawable that may be null, and the code already checks for null on the tagged drawable. That shape matches `androidx.core.content.ContextCompat.getDrawable`, which is probably the behaviour the helper wraps.

I'm swapping in `ContextCompat` directly rather than renaming or wrapping the helper. The helper adds nothing, and the same swap is happening elsewhere: `HandPopupView` for `getColor`/`getDrawable`, `FilterChoiceFragment`, the download listeners, and `ShareChallengeFragment`, which moves off `ResourceCompat`. One consistent call everywhere is easier to follow than a private alias. In this file the change is the import plus each call site. The layer order stays as it is, pressed-then-normal on release and normal-then-pressed on press, and so do the 150 durations and the null checks. The `pressedBackground` lookup inside the arrays is still not null-checked, just as it isn't today, so I'm not changing how that is handled. The `(int) label.getTag()` cast also stays.

Before deleting `r1.a_2` I still need to check that no other caller uses it. Some of the changed files call it by its full name without an import, so a plain import search won't find them all. A test should press and release a button whose label has a tag and check three things. After press, the background is a two-layer transition ending on the pressed drawable. After release, it is the reverse. After the shrink ends, it is a plain single drawable. Labels with no tag should be left alone.